The revision page's button lambda for "Cancel" is hard to read and maintain. It calls composer and tracing methods through short names like `k`, `I`, `U`, `T` and `L`, whose meaning is unclear. It also draws its text through a 21-argument call that is mostly default placeholders. I want it written against the readable Compose runtime API with a short text call, without changing what it draws or when it skips.

Today `CancelButtonLambda.invoke` works in three steps. It checks whether `changed & 81` equals 16 and `composer.k()` holds, and if so calls `composer.L()`. Otherwise it wraps a `TextKt.b("Cancel", …)` call in `ComposerKt.I()`/`U(...)`/`T()`. The text call passes null, zero or false for every optional parameter, then the composer, the flag 6, 0 and the mask 131070. By the surrounding structure these map onto `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I use those names directly.

For the text I call the shared `ComposeCalls.text("Cancel", composer, 6)` overload. It probably supplies the Material defaults, so this lambda no longer spells out the long default list. The sibling lambdas (Confirm, Alert, the delete dialog text) get the same treatment, which keeps them consistent. Whether `ComposeCalls.text` really forwards the same defaults still needs a look.

Several things must stay exactly as they are. The skip test remains the three-argument form, 81 against 16, not the 11 against 2 used by two-argument lambdas. The trace key 1656572375 and its source string stay untouched. The changed flag 6 still goes to the text call. The `TextKt` import is replaced by the helper's import, with `RowScope` kept.

A test should check two cases. With `changed` 16 and skipping true, the lambda skips to the group end without drawing. With a value like 17, it renders "Cancel" with default styling.